The settings screen's delete-account flow cannot yet be driven by the settings loader. When a DeleteAccount event arrives, the loader has the loaded accounts only as an untyped DataResult list, and it needs a way to delete those accounts with the user's chosen option. Each deletion result should reach the screen's result handling so the UI reflects what happened.

Today deleteAccount takes a List<Long> of ids and passes them to accountUseCases.deleteAccountList.fetchByIds with the delete option. It collects the resulting flow and dispatches each result. If fetchByIds yields no flow, nothing is dispatched. The loader works with Account objects, not ids, and it holds them untyped, as the data of a DataResult. So I am changing the parameter to List<Account>, importing finance.Account, and adding an internal suspend entry point, syncAccounts. It casts the untyped value to List<Account>, falls back to DeleteNoneOption when no option is chosen, and routes each result through a Dispatcher into onResult.

I am not reworking the use case itself. fetchByIds probably needs to accept accounts, and that still needs a look. The cast is unchecked, so a caller passing a list of anything other than accounts is not stopped at the cast. Tests should pin down three things: that a null option behaves as DeleteNoneOption, that every emitted result reaches onResult, and that a null result flow produces no calls.